The clock screens each fetch the shared FilterController through an accessor with unclear names (ViewModelLocator.of(...).get()). Stopwatch, timer and home currently go through it. They should share one plainly named way of getting the activity-scoped FilterController, so the screens read consistently and stay on the same instance.

Right now StopwatchFragment.onViewCreated gets its FilterController through ViewModelLocator.of(requireActivity()).get() and casts the result. It then observes stopwatchTime with getViewLifecycleOwner(), so the observers detach along with the view. TimerFragment and ClockHomeActivity fetch the model the same way. I want a small holder, ViewModelHolder, whose from(activity) wraps the activity and whose getViewModel() asks a ViewModelProvider scoped to that activity for FilterController.class. The activity scope is what matters: every fragment has to get back the same instance the activity made. Scoping it to the fragment would quietly break that sharing.

Since getViewModel returns a plain ViewModel, the cast stays in every caller. The stopwatch observer wiring and its lifecycle owner stay untouched. The other screens change alongside this one, including the home activity's switch to observe() and timerStatus. The old locator imports need clearing out everywhere, which still needs a check. A test should confirm that the stopwatch, timer and home screens all get the same FilterController instance from one activity.